The test host's order of starting and finishing activities is wrong. When one activity finishes and starts another, the host delivers the new activity before it tears down the finishing one. Android does the reverse. This can skew what follows: after a re-login, the new main screen should still take pushed orders and open navigation. Make the host's ordering match Android's.

Right now `step()` drains every pending started activity through `start(...)` first. Only afterwards does it scan `stack` from the top and `remove` whatever `isFinishing()`. So when an activity calls finish and starts a successor, the successor is created and pushed while the finisher is still on the stack. That stale activity is probably what gets in the way after a re-login, when the fresh `DriverMainActivity` is expected to behave like the first one. Android tears down the finishing activity before the next one is handed over, and the host should do the same.

I'll move the finishing sweep into its own method that reports whether it removed anything. Then I'll loop while either the sweep removed something or a started activity is pending. The sweep runs first in each round, and it must be combined with a non-short-circuit `|`, so the started-activity queue is still polled even when something was removed. The loop runs until a round does neither. This covers cascades: a newly started activity that finishes at once is swept before the next queued start, and a removal that triggers further starts is picked up. `busy` stays true whenever either kind of work happens. The test that pins this down is the re-login path. After logging in again, a new order pushed by the server should appear in the new main screen's task list, and clicking it and then the dialog's bottom button should open `NaviEmulatorActivity` with the order assigned to driver 1000.